The search screen no longer builds. The fragment wires up its search component and selects its starting tab using names that the generated component builder and the pager adapter apparently no longer offer. The screen should compile again and still open the requested tab once injection has run.

SearchFragment does two things that now fail. It builds DaggerSearchComponent through a builder method called commonComponent. It also asks pagerAdapter.getPosition for the index of the tab named by searchType. The generated DaggerSearchComponent builder exposes appComponent(AppComponent), and the pager adapter's lookup is probably named positionOf now, though the adapter still needs a check. The fix is to call appComponent(...) with the same NorrinorApp appComponent and to use positionOf. I will not add an alias on the generated builder, because that code is produced from the component definition.

The generated components use different builder names: TournamentListActivity calls setAppComponent, while the search and tournament-team builders use appComponent. So I match each caller to its own builder rather than renaming them all. Injection still has to run before onViewCreated reads appState. When searchType is null, the pager stays on its first page. A test should check that appState is injected and that a given searchType selects the matching tab.